The project is consolidating JSON handling onto the JsonUtils in the com.ixronix.android.utils package. The feed-remind fixture still depends on the older com.garvobex JsonUtils and its fromJson method. It needs to parse its canned response through the shared helper so it matches the rest of the codebase.

EchoTest holds a canned feedRemindJson string. Its loadFeedRemind parses that string into a RespFeedRemind using the com.garvobex.utils JsonUtils.fromJson and returns getResult(), so it yields an MFeedRemind without any network request. The other files in this migration already import com.ixronix.android.utils.JsonUtils. There, fromJson is written as objectFromJson and toJson as jsonFromObject. Once the old helper is no longer used elsewhere, this class would be the one caller still tied to the old JsonUtils.

The fix is simple: change the import and call objectFromJson with the same string and class. Nothing else changes. The null-unsafe getResult() call stays as it is, and the comment saying getResult no longer yields this data still needs a look. A test should check that loadFeedRemind returns the same MFeedRemind as before. I should also confirm that the new objectFromJson handles RespFeedRemind the same way fromJson did.